On the vehicle dashboard, the computed dp width of padding plus image plus spacing comes out wrong on devices whose display density is not a whole number, such as 1.5 or 2.625. The layout then misaligns. Separately, after sorting realtime events, the list does not show the new order. The dp width should follow the real density on every device, and sorting should update the displayed list.

The helper that converts padding, image size and default spacing from pixels to dp casts the display density to int before dividing. At a density of 3 the result is exact, but at 1.5 the divisor becomes 1 and the "dp" values are really pixels. At 2.625 the divisor becomes 2, so the values are inflated. Densities below 1 would truncate to 0 and divide by zero. I want to divide each pixel size by the float density first and then truncate to int, and reword the comment to match. I could round instead of truncating, but truncation keeps the whole-density behavior exactly the same: 48 px at density 3 still gives 16. Each term is still truncated on its own before the three are summed, same as now. A test should cover fractional densities like 1.5 and 2.625 as well as 3.

In the sort handler, the sorted list goes to the activity through setRealtimeEventFromFilterList, but the fragment's own realtimeEventFromFilterList field is never updated. setupAdapter then probably rebuilds from the stale field. I'll assign the sorted list to the field before calling setupAdapter, still only when it is non-empty. A test should check that the adapter reflects ascending and descending order after sorting.